The ad group classes now use different constructor parameter names. The full-screen flag on native ad groups and the group identifier on banner and interstitial ad groups are called `isFullScreen` and `name`. CustomAdsId still passes these by their old names, so the module no longer compiles. The call sites need to use the new names while every native group stays full-screen and every banner and splash interstitial group keeps the same group name and ad IDs. That way ad loading and the group names reported for tracking stay as they are.

CustomAdsId is a factory for ad group objects. Its onboarding, language, terms and permission builders each return a NativeAdGroup. They pass an array of id-to-name pairs and a group name string as positional arguments, and set the full-screen flag with the named argument isHaveFullScreen = true. nativeSingleAdsId builds a one-entry NativeAdGroup the same way. The banner builders and the two splash interstitial builders set their group identifier with the named argument groupId. The single-banner helper passes id_name and the splash banner passes "banner_spl_0".

These classes now declare the parameters as isFullScreen and name. Kotlin checks named arguments against parameter names, so every call site that uses the old names fails to compile. Nothing about the values is wrong. Only the labels are stale.

I could switch these calls to positional arguments, which would not care about the names. I don't want to. For the native groups the boolean comes after the positional name string, and a bare true tells a reader nothing. For the banner and interstitial groups I don't know the exact parameter order or which parameters have defaults, so positional calls could quietly put a value in the wrong slot if other parameters sit in between. Renaming the labels keeps the calls readable and lets the compiler check each one against the current signatures. Adding aliases or deprecated overloads in the ad classes would also be wrong here, because those classes already changed on purpose and this file should follow them.

The values must stay exactly the same. Every native group that passes isHaveFullScreen = true keeps passing true under the new label. Every banner and splash interstitial group keeps its current name string: "inter_splash_group", "inter_splash_return_group", "banner_spl_0" and the caller-supplied id_name. The id arrays and their order stay the same too. The splash group lists inter_spl_2, then inter_spl_2_2, then inter_spl_0, and that order probably decides fallback priority. I also need to confirm that name on the new classes means the same thing groupId did, such as an analytics or cache key, and is not a display label with different rules. Other callers that build these groups elsewhere in the project probably need the same rename, so I should search for remaining uses of isHaveFullScreen and groupId.

The compiler is the main check. A unit test should still confirm that each builder returns a group whose name and full-screen flag match the values passed before. For example, nativeSingleAdsId should produce a full-screen group named after id_name, and the splash interstitial group should keep its three ids in order under "inter_splash_group". That would catch a group that compiles but carries a changed flag or identifier.